The binding for the deactivated-conversation layout has fallen out of step with the rest of the conversation UI. It still uses the old conversation-specific click listener, even though the other conversation bindings are moving to one shared click callback. It also still reads the deactivated-by-me flag and the partner name from the view data, and watches the deactivatedByMe binding id. The view data now exposes a plain deactivated flag and a name instead. The screen should keep working as it does today: the right state text, the partner's name, and a working action button.

Right now DeactivatedConversationBindingImpl implements ActionClickListeners.ActionClickHandler. It creates an ActionClickListeners with source id 1 for the action button. In onFieldChange it sets dirty bit 0x4 when IdConstants.deactivatedByMe changes. In executeBindings it fills viewDataIsDeactivatedByMe from viewData.isDeactivatedByMe() and viewDataPartnerName from viewData.getPartnerName(). The other conversation bindings, for example ConversationActionsBindingImpl2, are switching to BindingCallbacks and its ClickHandler interface, and their field ids are being renamed as well. This binding needs the same treatment, or it will probably stop compiling against the updated view data and id constants.

I keep the generated structure as it is and only swap what it depends on. The handler interface becomes BindingCallbacks.ClickHandler. The listener becomes new BindingCallbacks(this, 1), so the source id the click dispatch switches on stays 1. The field check becomes IdConstants.deactivated, and it still sets 0x4, so the existing dirty-bit layout and the masks in executeBindings (such as 0x3d and 0x300) keep their meaning. The class comment still describes 0x4 as deactivatedByMe, which is acceptable because the bit keeps the same role.

The model no longer has a "by me" getter. The local flag therefore becomes !viewData.isDeactivated(), and the name comes from getName(). I keep the local variable name so the branch logic below does not change. The inversion is the part I'm least sure of. I still need to check in ConversationViewData what isDeactivated() means, so that the state text for my own deactivation versus the partner's lands on the right branch.

A test should cover four things. A property change on deactivated marks the binding dirty and rebinds. Each value of the flag picks the expected text. The name shown comes from getName(). Tapping the button still reaches the actions object through source id 1.